On a phone set to Telugu, an unsigned-in user who opens the app should get the sign-in screen in Telugu, launched over a cleared activity stack. Instead, the sign-in intent loses its clear-top flag, and with no language saved the phone's own language is not kept. New users should see their device language and should not be able to go back into screens they cannot use yet.

In NDUtils, the redirect to SigninActivity calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag, so clear-top is wiped and only NEW_TASK is left. Changing that second call to addFlags keeps both flags. Separately, saveLocale builds a new Locale from whatever string it is given. When no language has been saved, the value read back is probably an empty string, and an empty Locale then overrides the device's configuration. I will make saveLocale return early on an empty language so the device locale stays in effect. That seems better than having each caller check for a saved value first.

The test in MainScreenTest runs with qualifiers "te" and no saved language. It sets up MainActivity and takes the started SigninActivity intent. It asserts that the intent's flags are exactly CLEAR_TOP | NEW_TASK, so any overwrite shows up. It then builds the sign-in screen from that intent and checks that btn_signin reads "సైన్ ఇన్", which confirms the Telugu resources survived.